Resolving a real file path from a picked image URI can fail with an index-out-of-range error when the document ID contains no colon. The cursors used by the older-API path lookups are also never closed, so resources leak. Both need fixing so image picking stays reliable.

For KitKat-style document URIs, the code takes `DocumentsContract.getDocumentId(uri)` and calls `split(":")[1]`. If the ID has no colon, the split returns a single element and indexing `[1]` throws. If the ID holds more than one colon, anything after the second colon is dropped. Taking the substring after the first `indexOf(':')` avoids both problems. With no colon, `indexOf` returns -1, so the substring starts at 0 and the whole ID is used. With several colons, everything past the first one is kept.

The other problem is cursor handling. The below-API-11 method returns `cursor.getString(column_index)` directly and never closes the cursor. The API 11–18 method reads `result` and also leaves its cursor open. I'll read the string into a local, close the cursor, then return the value.

A try/finally would be sturdier, but for now I'm only adding the close calls. The below-11 path still assumes `query` returns non-null. Tests should cover a colon-less document ID, an ID with several colons, and confirm the cursors end up closed.